The album list is slow to open when there are many photos and folders, because it rescans every folder on disk just to label it. The folders and their photo counts should appear quickly, in the same order, with counts that agree with the photos already gathered for "All photos".

Right now AlbumFragment walks the photo list and, for each photo, checks `albums.contains(folder)`, a linear scan that grows with the number of folders. Then, for every new folder, it calls `PhotoFragment.findPhotos(folder).size()`, which probably hits the file system again for each folder. The counts are therefore computed twice, and the per-folder counts may not match what went into the "All photos" total if `findPhotos` filters or walks differently. That mismatch is worth a look when checking the result.

Instead, I'll count in a single pass: a map from parent folder to a running count, tallied straight from `photos`. I'll use a `LinkedHashMap` so the folders keep first-seen order, the same order the list has now. Then I'll fill `albums` and `names` from the map entries, leaving the leading null / "All photos" entry untouched. A test should check three things: each folder's label count equals the number of its photos in the list, the folder order follows the first appearance in `photos`, and the folder counts add up to the total.